Opening the article from the reply screen calls a static method on the news and case detail pages whose name, `a`, says nothing about what it does. That makes the navigation hard to follow and maintain. The static hook needs a descriptive name. Tapping the article row of a reply must still open the right article page.

In ReplyActivity, tapping position 1 opens the article the reply belongs to. If the reply's type is 1, it goes to NewsDetailActivity. If the type is 2, it goes to CaseDetailActivity. Any other type does nothing. Before starting either activity, the code calls a static method named `a` on the target with null. That probably clears a callback left over from an earlier caller, but the name hides this. I'm renaming the static method to setArticleCallback in both detail activities, and the calls here change with it. The behaviour stays the same: null is still passed, and the same extras go on the intent. Other callers of `a` in the project still need a look so they compile and are renamed too.

The new Robolectric test walks the whole path. It loads the reply list, opens the reply detail, taps row 1 into NewsDetailActivity and confirms the article loads. It then checks that a reply posts with the right rid and that an empty reply is refused.